The list adapter's view holder setup, and similar code across the app's fragments and adapters, is full of explicit casts on `findViewById` results. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly, without the casts, and behave exactly the same.

In `ContractListAdaopter`'s view creation, each `ViewHolder` field (`contractId`, `contractImg`, `nameCn`, `contractNum`, `addTime`) is filled by casting the result of `view.findViewById` to `TextView` or `ImageView`. The target fields already declare those types. With a generic `findViewById`, which returns `<T extends View> T`, the compiler infers the type from the assignment, so every cast is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same assignment, just as it does now with the explicit cast.

This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, because other code already assigns `view.findViewById(...)` without a cast. I'm applying the same cleanup to the sibling adapters and to the fragments, including redundant casts on typed `list.get(i)` calls, so the style stays consistent. Nothing new needs testing. A build and a quick scroll through each list is enough to confirm the rows still bind.